The network interceptor that sits on every API call refers to its collaborators through short, meaningless method and class names. These include d(), i(), c(), a(), i0, a catch on a class named c0.j0.g.a, and an alert builder typed as y.j.a.b. None of these match the public APIs of OkHttp, Firebase Crashlytics, the alert library or FragmentManager, so the code cannot be read or maintained and probably does not build against those libraries. I want it expressed in each library's real public names, with exactly the same runtime behaviour. That includes the 200/401/other-status handling, the error logging and the alert styling.

Today the interceptor sends the request and treats the result in four ways. A null response throws CustomException("Bad Request"). A 401 reads the language, wipes preferences and ends the session. Any status other than exactly 200 is logged to Crashlytics, shows message 3 and throws CustomException("Bad request"). A 200 is returned. The logic is fine. The problem is that every library call goes through names like response.d(), chain.d(), request.i(), FirebaseCrashlytics.a(), crashlytics.c(msg) and fm.i0(...). A catch clause names c0.j0.g.a, and the alert is built on y.j.a.b with single-letter setters. Where these names came from is unclear. What matters is that they are not the documented APIs, so neither a reader nor the compiler can tie them to the real libraries.

The fix is to map each call to the public method that plainly matches its role. The class Javadoc also says d(), so that text needs the same correction. On Response, the value compared against 401 and 200 is the status, so d() becomes code(). On Chain and Call, d() yields the Request, so it becomes request(). On Request, i() with its result thrown away becomes url(). I keep that stray call rather than delete it, because removing it is outside the scope of a naming fix. Crashlytics becomes getInstance() and log(msg), and recordException stays as it is. FragmentManager.i0(id) becomes findFragmentById(id), both in the lookup that returns the fragment and in the place that casts to BaseFragment to clear loading.

For the catch, I use OkHttp's ConnectionShutdownException from okhttp3.internal.http2. It is an internal package, but catching that concrete type is the only way to keep the distinct "Connection shutdown" message. The order matters: it is an IOException subclass, so it must stay caught before the general IOException branch, as it is now. Otherwise that message would disappear into the silent canceled-call path.

The alert block needs the most care. I rebuild it on the Alerter builder with the settings in the same order: icon colour, title, text, the two text appearance styles, background colour, swipe to dismiss, 4000 ms duration, start gravity, then show(). I want to confirm that bgColor is a colour resource id, because setBackgroundColorRes expects a resource and not a resolved colour. I also want to confirm that iconColor is a resolved colour int for setIconColorFilter. Getting either wrong would give no error, only wrong colours.

The same renaming applies elsewhere. AuthorizationInterceptor uses chain.d() and response.d() for the same 401 handling and needs request() and code(). The Repository methods and other screens move from the odd Call type to RxJava Observable. I should search the rest of the project for the same kind of short library calls so the build is consistent.

Tests should use a fake chain. A 200 must come back unchanged. A 201 must log, show the alert and throw CustomException("Bad request"). A 401 must clear preferences while keeping the stored language. A chain that throws ConnectionShutdownException must produce the connection-shutdown message, not the silent IOException path.